When the server returns SVG data as "application/json; charset=utf-8", the dictionary view's SVG callback ignores it, and nothing is shown or posted. Any application/json response should be accepted, with or without a charset or other parameters, so that the data gets through.

In SvgResponseCallback.onResponse, a 200 response is read into bytes. The body is decoded only when contentType() equals "application/json".toMediaTypeOrNull(). MediaType equality includes the parameters, and the existing comment already says this, so "application/json; charset=utf-8" fails the check and the body is dropped without a word. WordLogDialog has the same comparison, and I'll change it the same way and update its comment to say a charset is allowed.

I'll compare only type and subtype against "application" and "json" and ignore the parameters. I'm not taking the charset from the header, because decoding stays fixed at UTF8 just as it is now. A null content type gives false through the safe call and the == true check. After this, the toMediaTypeOrNull import is no longer used. Tests should check that plain application/json and the charset variant both pass, that text/plain and a missing content type are still rejected, and that an empty body still posts nothing.